Camera preview frames converted from NV21 come out with the wrong colours: red and blue tints are exaggerated or muted and green is off. Bytes above 127 are also decoded one step low. The conversion should give the standard colours for each 2x2 block, so that thumbnails and stills taken from preview frames look like the scene.

In `YuvConverter.yuv420spToArgb`, each chroma pair is read into `u` and then `v`. NV21 stores V before U, so `u` actually holds the red difference and `v` the blue one. The code puts `u` into red with the blue multiplier (about 1.766) and `v` into blue with the red multiplier (about 1.406). The green formula mixes the two with the wrong signs and weights. Signed bytes are fixed up with `+= 0xff` for luma and `+= 0x7f` for chroma, which lands one short of 256 and 128. The size check also compares `fg.length` against `frameSize` instead of the `lengthOfFg` its own message reports. I want to keep the shift-sum style and the clamping rather than switch to floating point. So I keep the reading order, note in a comment that `u` is the red difference, and swap the multipliers. Green becomes y minus about 0.344 of the blue difference minus about 0.719 of the red difference.

The test should pin down colours, not exact bits, because the shift sums only approximate the multipliers; a tolerance of 3 suits that. I use a 4x2 frame of grey 100 made of two 2x2 blocks. The left block has its red difference lowered and the right block its blue difference lowered, and I read one pixel from each block. The value 128 is negative as a byte, so the test also covers the sign fix-up without any clamping.